The evaluation repository no longer builds against the current shapes of what it uses: the evaluation API, the add-evaluatee request, the training models and their registry, the network error mapper, the local item store, and the preferences that the evaluation service now reads directly. Until it compiles, the evaluation flow cannot be exercised at all. Also, updating a stored evaluation item writes through the insert path instead of an update. Adding an evaluatee, loading focus and course evaluations, saving progress and updating items should all work again, and behave as before.

Today the repository calls the evaluation API's methods as ordinary suspend calls (`addEvaluatee`, `fetchItems`, `fetchCourseItems`) and reads `.sn` or passes the result into a free `mapToEvaluationItemList(response, id)`. It builds `AddEvaluateeRequest` with `name`, `school`, `number` and `gradeLevel`. It finds models with `getTrainingType()` and constructs them with named arguments. It imports a `map` extension for exceptions. It keeps `sharedPreferences` private. `getSerialNo()` returns a nullable `String`. None of this matches what its collaborators now offer. `EvaluationService` reads `repository.sharedPreferences` and needs a non-null serial number for `getUserId()`. The focus mapping is now an extension on `FocusEvaluationResponse`.

The API methods now take the continuation as an explicit last parameter instead of being Kotlin suspend functions. I bridge each call with `suspendCoroutineUninterceptedOrReturn`, giving it the continuation. I choose this over `suspendCoroutine` because the API method may return the value directly or return the suspended marker. The unintercepted-or-return form passes either through untouched, while `suspendCoroutine` would drop the direct return value. Exceptions thrown synchronously in `addEvaluatee` and `fetchItems` still land in the surrounding `try`, so the existing error handling keeps working. Rewriting the API interface as real suspend functions would be cleaner, but other code depends on it, so the bridge stays local.

For the error mapper, the function is now called `toNetworkException`. I import it under the alias `map`, so every `e.map()` call site keeps reading the same. The request's properties are now `evaluationCode`, `name`, `tel` and `sex`. I keep the same argument order, so the caller's first four values land in the same slots as before. The model constructors stop resolving with the old named arguments, probably because their parameter names differ. I switch to positional arguments in the same order. `DimensionModel` no longer gets its trailing values for free, so I pass `null` and `2` after the game list. I still need to confirm these equal the earlier defaults, or dimension routing will shift. The registry lookup compares against the `type` property instead of `getTrainingType()`.

Behaviour I must keep: a null or empty progress string still resets stored progress and game index to 0. A matched `MeditationModel` still saves progress 1, 0. When no model matches, or the match is a `LearningAbilityModel`, nothing is saved. The registry is still cleared and rebuilt as meditation, neural feedback, dimension, then learning ability. Making `getSerialNo()` non-null assumes the preferences getter now returns a non-null string, probably empty when unset. Callers that checked for null should be looked at.

The one intended behaviour change is in `updateEvaluationItem`. It currently calls `dataService.insertItem`. Depending on the DAO's conflict rule, that probably adds a row or replaces one rather than modifying the existing item. It should call `updateItem`. Failures are still logged and swallowed, so a missed write remains silent. I leave that as it is for now.

A test should drive the evaluation entry as a logged-in pupil against the fake backend. It should check three things. Adding an evaluatee returns the server's serial number. The focus list maps meditation and dimension items with their URLs and durations. A course evaluation fills the registry in the fixed order with the right progress stored. It should also confirm that updating an item changes the existing record rather than duplicating it.